The app can show the storage unit's energy charts, but it cannot show the system's PV (ECU) production chart or the meter chart for a day, month, year or all years. Users with a storage system need these pages, with totals and rows, fetched from the cloud like the storage chart.

Today ApiConstants has ENERGY_STATS, a base under /api/storage/energy/ that gets the statistic's name appended, plus PV_ECU_LIST. Nothing points at the PV or meter statistics. The new ECU and meter chart fragments will call the cloud through CommunicationClient. So I need two more bases built the same way from BASE_URL: one for the PV energy path and one for the meter path, each ending in a slash. The method name, such as "getPowerOnCurrentDay", then goes on the end.

I could hard-code the paths in the client methods, but keeping them next to ENERGY_STATS matches how the storage chart already works. It also lets the shared period-chart base stay the same for all three pages, with each page supplying its own request, parsing and totals. The main thing to watch is the trailing slash: without it the name would run into the path and form the wrong URL. The chart test should run against the fake cloud and check that each page, opened on today's day tab, gets the right dataView script and totals. That would show the URLs are resolving.